In the Hall of Fame list, and in the rank list as well, recycled rows can keep showing the picture of whatever entry used the row before. This happens while a new picture is still loading, and it stays that way if that load fails or its path is rejected. Each row should instead show the default picture until its own image arrives, so nobody appears with another person's image.

Right now the group view and the child view in HallOfFameAdapter each look up a NoGraphPerson, symbol or person. They cancel any Picasso Target stored in the view's tag and then start a new load inside a try block that swallows IllegalArgumentException. Nothing resets the view in between. So a recycled row keeps the previous entry's bitmap until onBitmapLoaded fires. If the load fails, or Picasso rejects the path, the stale picture never goes away. The existing comments even describe this as the picture being "not set" or "untouched".

The fix is to call setData(false, null) on the view right after cancelling the old target and before the try block. That puts the view back to its default picture whether or not a new load starts. I prefer this to clearing the picture in onBitmapFailed or in the catch. Those paths would miss the window while a load is still pending, and clearing there would duplicate code. I still need to check that setData(false, null) really shows the default picture and does not leave the view blank. RankAdapter has the same flaw and gets the same reset. The comments change to say the default picture stays. A test should bind a row, rebind it to an entry whose load fails or whose path is invalid, and assert the default picture shows. It should also assert that a late callback from the cancelled target does not overwrite the new row.